In the download history screen, the free-space check before a batch download keeps the converted total download size in a variable called `aDouble`. That name says nothing about what it holds, which makes the megabytes-to-bytes comparison and the "not enough space" toast hard to follow. The value should have a name saying it is the total size in bytes. Behaviour must not change.

Right now the click handler takes `totalSize`, which the nearby comment says is in megabytes. It multiplies it by 1024 twice and stores the result in a `Double` named `aDouble`. That value is compared against `SDCardAvailableSpace`, and it is formatted with `Formatter.formatFileSize` in the toast shown when space runs short. The name only gives the type, so anyone checking whether the comparison mixes units has to trace back to the multiplication. I will rename it to `totalBytes` so the unit is clear wherever it is used.

This is a rename and nothing else. The expression, the strict greater-than check, the boxed `Double` and the `longValue()` call in the toast all stay as they are. I am not converting `SDCardAvailableSpace` to megabytes, because that would change rounding at the boundary. I am also not switching to a primitive `double`, to keep the change minimal. The variable is local to this branch, so only its two uses need updating. A test would only have to confirm that the same selection still produces the same decision: for example, 12.5 M should give 13,107,200 bytes, and the toast text should be unchanged.